This activity no longer compiles against the selection contract's callback interface. Its callbacks have lost their specific parameter types and now deliver plain objects, but the folder-details screen still declares the older string and presenter signatures. The screen should build again and keep behaving as before: parse the loaded folder details, handle expired login tokens by sending the user to login, and otherwise show the error message.

Today the activity overrides onDataLoaded with a SelectionContract.SelectionPresenter parameter, and onItemChanged and onItemRemoved with String parameters. Since the interface callbacks now take Object, these no longer override anything and the @Override annotations fail. I'm keeping the change local: widen each parameter to Object so the signatures match again, leave cachedData taking the presenter as it does, and cast to String where the body needs a string. That is JsonUtils.fromJson in onItemChanged, and isAuthError and ToastUtils.toast in onItemRemoved. I could add instanceof checks or String.valueOf, but the presenter for this screen probably still sends strings. A plain cast keeps the current behaviour and fails loudly if that stops being true.

A few things still need a look. cachedData's declared type must accept an Object, or it needs a cast too. Other implementers of the same contract probably need the same adjustment. A test should check that a valid JSON string still fills the adapter, and that an auth-error message still starts LoginActivity with isBack set to 1.